The weather app's detail screen keeps its UI state (long-forecast mode, radar-launch badge history, appealed typhoon number, hourly-forecast expand/appeal times, last area) in preference stores. Keys for these stores and for the legacy main settings values they migrate from are not yet centrally declared. As a result, the detail-screen repositories and their migrations from the old main settings file rely on scattered literal strings. Key names for both detail stores, and for the legacy values being migrated, should be declared in one shared place, so reads and writes stay consistent and typos cannot silently break migration.

The shared key catalogue already groups keys per store, for example the holiday state store and the legacy main settings keys that migrations read. But nothing covers the detail-screen stores. The detail UI state repository's migration, and probably other places, still refer to keys by ad hoc names. One example is the literal "LONG_FORECAST_SWITCH_MODE_STRING" that it reads from the legacy store. The badge sets and the appealed typhoon number also need stable names on both the old and new sides.

I am adding two groups next to the holiday one. DetailUiRecord follows the const-string object style: a data version, the hourly forecast appealed and expanded times, the last area id, and the long forecast expanded time. DetailUiState is an enum implementing PreferencesKey: data version, long forecast mode, the rain and lightning badge time sets, and the appealed typhoon number. In Main I add the legacy names the migration needs: APPEALED_TYPHOON_NUMBER_INT, LAUNCH_RADAR_BY_BADGE_SET and LAUNCH_RADAR_BY_LIGHTNING_BADGE_SET. The old rain badge key lacks "RAIN", so the new key cannot simply mirror the old name, and the mapping must be explicit.

In the repository I import Main and switch to LegacyPreferencesReader.getSharedPreferences. The migration still writes the data version even when no legacy store exists. A test should check that a legacy file holding these Main keys migrates into the new keys exactly once. It should also check that a missing legacy file still sets the data version to 1.